Calls that build our bottom-sheet style dialogs pass bare numbers to DialogSetup.setUp and DialogBackground.paint: a 1 for the window feature and a 0 for the background colour. Readers cannot tell what these mean. The calls should say plainly what they request, with no change in behaviour.

In SettingsDialogClickListener, and in several other click listeners and HomeFragment2, the dialog setup call passes 1 as the window feature and 0 as the background colour. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so these literals request a title-less window with a transparent background. Nothing at the call site says so. I replace them with the named Android constants and add the imports for android.graphics.Color and android.view.Window. The values compile to the same ints, so behaviour stays the same. I am not changing the signatures of setUp or paint, because that would touch every caller for no gain.

The same pattern repeats across the other listeners and HomeFragment2, so I update them all together for consistency. The gravity 80 and the width -1 literals are already explained by a comment in SettingsDialogClickListener, though not in every listener, so I leave them alone here. No new test is needed beyond checking that the dialogs still open without a title and with a transparent background.